Several Robolectric test classes for MainActivity each define their own private helper to look up the section fragment currently in the content frame. They also define their own helpers for launching a screen from an intent and for reading a TextView's text. These copies are identical and drift-prone. The lookup should live in one shared place that every test uses. Behaviour must stay the same: pending fragment transactions are flushed before the fragment is read.

HomeTest's private shown() calls main.getFragmentManager().executePendingTransactions() and then returns findFragmentById(R.id.content_frame). The same body is duplicated in HealthRecordsTwoTest, and in EServicesTest as a static shown(MainActivity). HealthRecordsTest also has its own start and text helpers. The repetition is the only problem; the helper itself works. TestSupport already holds shared waiting utilities for these tests, so I'll put section(Activity), launch and text there. A base test class is the other option. I'm not using it because these classes probably differ in setup, and static helpers make no one change their inheritance. Taking an Activity rather than a MainActivity is enough, since only getFragmentManager is needed.

In HomeTest I'll delete shown() and the now-unused android.app.Fragment import. Each call becomes TestSupport.section(main), including the one in openPanicDialog and the instanceof checks before and after the back key. The executePendingTransactions call has to stay inside section. The checks right after a tile click depend on the replace transaction being applied before the lookup; without it they would read the old fragment. HealthRecordsTwoTest and EServicesTest need the same edits. HealthRecordsTest switches to TestSupport.launch, which also asserts that the intent's component matches the expected class. No new test is needed; the existing assertions, like PatientInfoClass after the personal tile click and HomeClass after back, should still pass unchanged.